The method `isOnResume(boolean)` on the recorder callback interface and on the camera fragment reads like a boolean query, but it is really a setter that tells the module whether the host is resumed. Its own doc comment has to warn readers about this. I want it renamed so that its name states what it does and callers are no longer misled.

Right now `RecorderCallback` declares `isOnResume(boolean)`, and its javadoc admits it is "a setter despite its name". `CameraFragment.isOnResume` forwards the flag to `cameraModules[cameraIndex.get()]`, provided the modules array is non-null and non-empty. `CharacterFrameLayout` stores the flag in `isResumed`, while `BaseCameraView` and `EffectFrameLayout` leave the method empty. In `CameraManager`, `doSwitchCamera` passes true before `switchCamera`, and the single-thread-pool task passes `needStartSubmittingTask` before `openCamera`. None of that behaviour needs to change. Only the name is wrong.

I'll rename the method to `setHostResumed` throughout: the interface, every override, the fragment's forwarding method, and both call sites here. Once that's done I'll drop the "despite its name" caveat from the doc. I'd rather do a plain rename than add a new setter and deprecate the old one, because a shim would keep the misleading name around. Any other implementers or callers still need to be checked, or they will stop compiling. No new test is needed, but an existing check should confirm that the active module still receives the flag before the camera opens or switches.